The route policy task tests check that creation succeeds and that unreachable NEs are refused. Nothing checks what the create response says about the policy's node. Callers rely on that node being reported with its add marking, so this needs a test.

The existing tests in RoutePolicyTaskTest cover creation return codes, such as the 1107495873 refusal for UNREACHABLE_DEVICE, but no test reads the node list in a successful QAsnCreateRoutePolicyRsp. I want a test that pins down the shape of that answer. It should have retCode 0 and exactly one entry in routepolicy.polstNodeInfo, which is a QAsnRoutePolicyNodeInfo. Its iNodeID should be BigInteger.TEN, which is probably what the rule(1, 6, "20") helper produces; that still needs a look. Its poOperMask should be exactly BigInteger.ONE, the add bit 0x1. An equality check on the mask is stricter than testing only the bit, and it also rules out any stray modify or delete bits. This is a test-only addition, so no production code should need to change if the behaviour is already right.

The test creates state on NE 1. To keep it independent of the other tests, I use a fresh name, "rp3", and delete the policy by its routePolicyKey in a finally block. That way a failed assertion does not leave the policy behind for the other tests to trip over. One caveat: if the create call itself throws, the cleanup never runs.